The grouping step of the violation record list names its two buckets "unfinished" and "finished", but it does not split records by completion at all. It splits them by the record's flag: flag 0 records go in one group, every other flag in the other. The real meaning of that split is owner versus tenant. The names and comments mislead anyone who reads or changes the list layout. I want the grouping code and its comments to say owner and tenant. The list's order, headers and filtering should stay exactly as they are.

`groupViolations` first filters by `type`. When `type` is 0 it keeps records whose status is not 2. Otherwise it keeps only records whose status is 2. Each kept record gets `setType(1)`. Records with flag 0 go into `unDoneList` and all other flags go into `doneList`. Then it adds a header (type 0, flag 0) if the first list is non-empty, followed by that list. After that comes a header (type 0, flag 1) if the second list is non-empty, followed by that list. Any done/not-done distinction already comes from `type` and status. The flag split is about whose record it is, owner for flag 0 and tenant for the rest. So "unDone" and "done" describe the wrong axis, and the comments repeat the error.

The behaviour is correct, so I only rename the two lists to `ownerList` and `tenantList` and rewrite the two comments to say owner and tenant. I considered pulling the flag values out into named constants or restructuring the grouping. That would widen the change beyond a naming fix and touch the adapter's header handling, so I leave it for later if it is wanted. Any non-zero flag still lands in the tenant group, and its header still carries flag 1. The adapter that reads the header flag probably picks its label from it. Its text still needs a look to confirm it shows owner and tenant rather than finished and unfinished wording.

Nothing outside this method uses the local names, so nothing else has to change. A test should pin down that output is unchanged for mixed input. The expected order is a flag-0 header, then the flag-0 records, then a flag-1 header, then the records with other flags. An empty group should produce no header. Status filtering should still follow `type`: status not 2 when `type` is 0, status 2 otherwise.